When a thumbnail strip's view is destroyed, the shared thumbnail list and its adapter still point at it. The pager may then update a strip nobody can see, and the dead views stay in memory. Once the newest strip's view goes away, nothing should refer to it.

The fragment keeps `adapter` and `twoWayView` in static fields so the pager can call imageSet without holding a fragment reference. The comment says they hold the most recently created view's objects, but nothing clears them. After that view is destroyed, they keep the dead TwoWayView and its adapter alive, and calls still reach them. The related activities have the same problem with their static `activity`, and they get an onDestroy that clears it only when it is still `this`. I'll use the same pattern here in onDestroyView.

I won't clear the fields unconditionally. A newer fragment may have created its view already, and clearing would break that one. So before calling super I compare the destroyed view's `thumbnails_fragment_twowayview` with the static one. getView() is still non-null at that point. Code that reads these statics, such as imageSet, now has to cope with null; that still needs a look. A test should create two fragment views and destroy the first; the statics should still be the second's. Then destroy the second, and both should be null.